The call management UI controller always says that no rule is active, even while one of its call management items (one per web page) is active. Callers that ask whether a rule is in force get a wrong answer. It should report a rule as active whenever any of its items is.

Today hasActiveRule in CallManagementUICtrl returns false unconditionally, and the class comment says outright that no rule is known to be active. The controller already keeps the items in mItems, keyed per web page, along with the one the user opened last. Each CallManagementItem can tell whether it is active, so the answer is already available locally. The controller still offers no rule query, so I don't want to add one. I'll derive the answer from the items and leave the logging-only request path alone.

I'll loop over mItems.values() and return true at the first item whose isActive() is true, and false otherwise, including when the map is empty. The method is probably called from other threads while the map is being updated, so I'm making it synchronized. The code that writes mItems likely needs a look to confirm it holds the same lock. I'll also update the class comment. Tests should cover three cases: no items, all items inactive, and one active item among several.